Network calls across the activities build OkGo requests with explicit downcasts, such as `(GetRequest) OkGo.get(url).tag(tag)` or `(PostRequest) ... upJson(...)`. These casts add noise and make the request-building code harder to read. They can also hide type mismatches behind a cast that the compiler does not check. The goal is for each request to be built and executed directly from the builder chain, with no cast. Behaviour should stay identical, including the URLs, tags, bodies and callbacks.

In this activity, loadOrder, the cancel-order handler and the buy-again call each create an OkGo request with `OkGo.get(url).tag(tag)` or `OkGo.post(url).tag(tag)`. Each one casts the result to GetRequest or PostRequest before calling upJson or execute. The casts are there because the code treats `tag()` as if it returned a base request type. As far as I understand, OkGo's request builders are self-typed generics, so `tag()` already returns the concrete GetRequest or PostRequest. That makes the cast redundant, and it probably only compiles to a no-op checkcast. Sibling files in the same sweep drop the same casts, including the inline `((GetRequest) ...)` form and the cast around `upJson(...)`. I'll confirm this against the OkGo version the project actually uses.

I'll simply remove the casts and keep the declared local types. That keeps each call site readable and leaves the existing `getRequest`/`postRequest` variables in place, so the later upJson and execute calls need no change. Removing a cast shouldn't change runtime behaviour: URLs, tags, the JSON body with OrderNo, and the DialogCallback handlers stay the same. The local types remain raw here, as they were, so unchecked warnings may remain. If a file no longer uses the imported GetRequest type, its import should go, as in ScanShopActivity. Other files probably need the same treatment. The main check is that everything still compiles. A test should confirm that each request still goes out with the same URL, tag and body.